The option selection panel breaks when a mount's combo has no real option selected, such as a null or placeholder entry. Refreshing enables, applying the choices to the SSD, or building the abbreviation string then throws instead of treating that mount as unchosen. An option that spans several mounts near the end of the list can also run past the last mount. Separately, the cloned boxes for later designations of a group are placed by counting the ones already processed, so a skipped designation moves the rest. The panel should tolerate these states, and clones should land at their designation's own position.

Today `processEnables` walks `optionMounts` and casts each combo's selected item straight to `OptionSelection.OptionBox` to read `getSize()`. The size sets `endPos`, and every mount after the current one up to `endPos` is disabled. Two things go wrong here. If the selection is null or some other object, the cast or the call fails. If the selected option's size runs past the last mount, the inner loop calls `optionMounts.get(j)` with an index that does not exist. In `processEnables`, I'll treat anything that isn't an `OptionBox` as occupying one slot, which is the same as selecting nothing that spans. I'll also add `j<optionMounts.size()` to the inner loop condition, so a wide option at the tail only disables the mounts that actually exist.

The apply pass and the abbreviation pass make the same assumption. They check only `combo.isEnabled()` and then cast the selected item. I'll make each of those three loops also require the item to be an `OptionSelection.OptionBox`. The `else` branch then needs care. Right now every combo that fails the check gets `box.markDestroyed()`. Once the condition has two parts, an enabled combo with no valid choice would fall into that branch and be destroyed. That is wrong: the user simply hasn't picked anything yet, and the mount isn't one the spanning option consumed. So I'll narrow the branch to `!combo.isEnabled()`. An enabled but empty mount is then left alone, neither applied nor destroyed. The second pass, which shrinks the original group box, gets the same guard so it never casts a bad selection. The abbreviation builder also skips such mounts instead of appending "?" or throwing. Whether an empty mount should contribute a placeholder character is a separate question, and I'm leaving that behaviour as the skip gives it.

The clone placement is the other bug. For mounts with `boxNumber > 0`, the code keeps `boxCount` keyed by "x,y", increments it each time it meets such a mount, and places the clone at `panelBox.getY() + 2 * panelBox.getHeight() * boxNum`. This works only if every designation of a group is processed, in order. Once I start skipping enabled mounts with no selection, a skipped second designation would let the third take the second's slot. Each mount already knows its index through `boxNumber`, so I'll use that value directly for `boxNum`. Placement then depends on the designation itself, not on how many siblings happened to be applied. I'll still write `boxCount.put(key, boxNum)`, since other code probably reads that map and I need to check what it expects. The comment about stacking should describe placement by designation index. The worked example still holds: with y 100 and height 10, designations 1 and 2 land at 120 and 140.

I considered defaulting a missing selection to the combo's first item. That would quietly invent a choice the user never made, so I prefer to skip the mount.

Edge cases to watch: a mount that is both the start of a multi-slot option and the last entry; a null selection in the middle of a group, which should neither disable its neighbours nor be destroyed; and a disabled combo, which should still be destroyed exactly as before. `findBoxByExactLocation` can presumably still return null for an unmatched location, but that is outside this fix.

Tests should check that `processEnables` does not throw when the last mount's selected option has a size greater than 1, or when any combo's selection is null. They should check that applying with an enabled, empty combo neither marks its box destroyed nor throws. Finally, clones for designations 1 and 2 should sit at y 120 and 140 when the original is at y 100 with height 10, including when designation 1 is left unselected.